On the discussion forum screen, replying to, quoting or copying a message uses the wrong text. Swiping or choosing "Replay" previews whatever that message was itself quoting, often nothing, instead of the message's own words. "Copy" copies and toasts that same wrong text. When the answer is sent, the stored and posted quote carries the wrong text and the wrong author name. Separately, the forum's message list does not load properly when the server answers. Quoting, copying and loading the list should all reflect the message the user actually picked.

At present every place that reads from `selectedMessage` to build a quote calls `getSubMessage()`. That covers the swipe handler, the "Replay" and "Copy" action-mode items, the local `insertMessages` call and the `subMessage` request parameter. But `getSubMessage()` is the text that the selected message was quoting, not the message itself. The quoted author has the same problem. The Room insert and the `subMsgUserName` parameter both use `getSubMsgUserName()`, so the quote is credited to whoever the selected message quoted, not to the person who wrote it. The swipe handler already calls `setUsername(selectedMessage.getUsername())`, which is a no-op and does not help here.

The fix is to read `getMessage()` and `getUsername()` wherever a quote or a copy is built from the selection. I considered changing the `Message` getters, or filling the sub-message fields when a message is selected. That would break how stored messages describe their own quotes, because those fields are correct for the message that owns them. The mistake is only in how this screen reads the selection. I keep `getSubMsgPosition()` as it is, because the position is set on the selection through `setPosition` before the quote is shown. Whether that getter reads the same field is something I still need to check in `Message`.

The second fault is in the `getMessages.php` request. The response-handling logic currently sits in `onResponse`, and the refresh/error handling sits in `onError`. In this project's `ResponseCallback`, the body arrives in `onError` and the failure text arrives in `onResponse`, which is how the test helper treats it too. So the list-parsing code never sees a successful body. I will swap the method names on the two overrides so each body sits under the callback that actually delivers its data. Both bodies start by stopping the swipe refresh, so that part behaves the same either way. Renaming the interface would be cleaner, but other callers probably depend on the current convention, so it is out of scope.

Edge cases: when no message is selected, the network parameters still fall back to "N/A" and -1 through the existing catch. The local insert is also wrapped in a try/catch. Quoting an older message that itself quoted something should now show only that message's own text, not the nested quote.

A test should drive the activity against the stub backend and check several things. The forum list should render messages the server returns. Swiping or choosing "Replay" on a message should show that message's text in the preview. "Copy" should put that text on the clipboard. Sending an answer should post and store `subMessage` as the quoted message's text and `subMsgUserName` as its author. Making `Backend.shows` public lets the test check visible text on a specific view.